The interstitial ad listener for the home screen still uses the project's old, opaque names: the single-letter loading flag on the application object, the old listener interface and callback names, the old date formatting helper, and old names for the home fragment's session time field and video-opening method. Those names are being replaced across the app, and the ad-type enum now comes from the AdMob config package. This listener has to follow suit so the app still builds and the code is readable. Ad behaviour and the analytics events it logs must not change.

Today `AdEventListener` implements `InterstitialAdManager.InterstitialAdListener` and imports `AdType` from the AppLovin config package. In `onAdShown`, `onAdShowFailed`, `onAdClosed`, `onAdLoadFailed` and the tail of `onAdLoaded`, it clears `HfbApplication.getInstance().flagH` together with the fragment's `isInterstitialLoading`. Every presenter `logAdsEvent` call passes `fragment.adSessionTime` as its last argument. The show-success log text is built with `DateUtils.formatDateTime`. Closing the ad, and a show failure when `forceLoadAds != 1`, both call `fragment.openDownloadedVideo()` for action 1. There is also an empty `onAdEventLogged` override.

The need comes from a rename running through the rest of the app. `HfbApplication` is replacing its five anonymous booleans with descriptive names, and `flagH` becomes `isLoadingAds`. The `AdType` and `PriceType` imports elsewhere now point at `com.elmelio.library.google.admob.config`. Other screens are moving to clearer callback names, for example `onAdShown` in the dashboard, and the app class now calls `DateUtils.formatTime`. Once those land, this file no longer compiles unless it follows. The same goes for the listener interface, which becomes `InterstitialAdManager.AdListener`, and for the revenue callback, which becomes `onAdRevenuePaid` with the same parameter list. On the home fragment I am renaming `adSessionTime` to `interstitialSessionTime` and `openDownloadedVideo` to `playVideo`, so every reference here has to move with them.

I am doing this as a pure rename rather than keeping the old members as deprecated aliases. Aliases for `flagH` and the rest would leave two names for one piece of state, and that confusion is exactly what the rename is meant to remove. Every call site is in the project, so updating them in one pass is cleaner. The `AdManager` and `InterstitialAdManager` imports stay in the AppLovin manager package. Only the config enum moves.

The main risk is silent behaviour drift. The `onAdShown` event key is built as `AdType.INTERSTITIAL + "_ad_show_success"`, which relies on the enum's string form. I need to confirm that the AdMob-package `AdType.INTERSTITIAL` renders the same text, or analytics will start reporting under a new key. Similarly, `formatTime` should produce the same timestamp format as `formatDateTime` did, or the log messages change shape, so that needs a look in `DateUtils`. In `onAdLoaded`, the flags are reset after `showAd`, and the comment says a later `onAdLoaded` on this listener only logs and does not show again. That ordering has to stay as it is, with `isLoadingAds` now taking the place of `flagH`. Nothing in the action branches changes: action 1 still plays the video, or calls `resetAdFlagDelayed` when `forceLoadAds == 1` on show failure, and action 4 on close still calls `downloadCoverAndVideo(fragment.useWebviewParse)`.

Beyond this file, `HomeFragment` needs the two member renames. The library's `InterstitialAdManager` has to expose `AdListener` with an `onAdRevenuePaid` method whose signature matches. Any other implementers or users of these names, such as the splash and dashboard ad code and whatever still reads the old application flags, need the same treatment. Some of those are in progress, and the rest still need checking.

For tests, compiling the whole app is the first gate. Beyond that, a test should drive each callback and confirm three things: `isLoadingAds` and `isInterstitialLoading` both end up false, action 1 on close or show failure reaches `playVideo`, and action 4 on close reaches `downloadCoverAndVideo`. It should also check that every logged event carries the fragment's `interstitialSessionTime` and that the show-success event names are byte-for-byte what they were before the enum moved.